The WeChat payment result screen never reports a real outcome. It always tells the waiting caller the order is unpaid and shows a fixed "未支付" message, whatever WeChat actually returned. Users who pay through WeChat therefore see a failure, and the order flow never proceeds as paid. The screen should pass on WeChat's real result: paid when WeChat reports success, otherwise unpaid with WeChat's own error text.

Right now WXPayEntryActivity.onCreate sets the static pay flag to false. If a PayCallBack is registered in runnable, it sets its error to "未支付" and calls handler(false), then finishes. Nothing reads the intent that WeChat sends back, so success can never reach the callback. I'll have the activity implement the SDK's IWXAPIEventHandler. In onCreate it creates an IWXAPI with the app id, lets handleIntent dispatch the incoming intent to this activity, and then finishes. The decision moves into onResp. Paid means errCode == 0. On success the callback's error is cleared to null; otherwise it gets resp.errStr, which may itself be null. Finishing stays in onCreate, so onResp must not depend on the activity being alive. The app id is still a placeholder constant and needs the real value before release.

The tests in CartTest and HomeTest used to call runnable.handler(true) directly, which skips this screen. They should now build the activity and pass a BaseResp with errCode 0 to onResp, so the "支付成功" path runs through the real mapping. A test for a non-zero code should check that handler gets false and that error carries errStr.